The parameters and locals in ViewTransformAnimation use throwaway names such as f, f1 and i. Every setter takes "float f", the scroll and position getters compute into "i" or "f", the rect-swap temporaries are "f" and "f1", and applyTransformation's first argument is just "f". This makes the class harder to read and review, and it hides intent, for example that applyTransformation deliberately ignores the interpolated time. I want descriptive names throughout so the code says what each value is, with no change in behaviour.

The class keeps transform state (alpha, pivots, rotations, scales, translations) in fields. Each setter compares the incoming value with the field and only acts when they differ. For the pivots it also acts when hasPivot is false. When a setter acts, it calls refreshBounds before assigning and then invalidateParent afterwards. setAlpha is the exception: it invalidates the target view directly. The getters for scroll and position read from the weakly held target and fall back to 0 when it has been collected. The logic is sound, but every parameter is named f, so a reader has to work out from the field name what is being passed in.

The naming is the whole problem. In the setters, "value" is the natural name. The field already carries the meaning, so setScaleX(float value) reads cleanly, and repeating the field name as a parameter would force this-qualification. In the getters, the local holds the result that will be returned. Naming it after the quantity (scrollX, scrollY, x, y) makes each method read as "compute x, return x". I could collapse those getters into ternaries. That would be a structural edit, though, and I want this pass to be a pure rename so it is trivially reviewable, so I am leaving the if/else shape alone.

The rect normalisation swaps right with left and bottom with top through a temporary. Today that temporary is "f" in one branch and "f1" in the other. I am renaming them to describe what they hold at the moment of capture: the temporary that saves rect.right becomes right, and the one that saves rect.top becomes top. Both temporaries are declared inside their own if blocks, so the new names cannot collide with each other or with fields.

For applyTransformation I am renaming the first argument to interpolatedTime. That matches the Animation contract, and it also fits the javadoc, which already says the interpolated time is ignored. With the better name, the parameter's lack of use is clearly intentional rather than an oversight.

The edge cases are all about accidentally changing semantics during the rename. The pivot setters must still apply on the first call even when the value equals the current field, because the condition "!hasPivot || pivotX != value" is unchanged. The ordering in every setter must also stay the same: refreshBounds, then the assignment, then invalidateParent. The comment in setRotationZ depends on the old bounds being captured before the field changes. setX and setY still subtract view.getLeft() or view.getTop() before delegating, so the javadoc example of left 30 and setX(50) still gives translationX 20. None of these methods are public API by parameter name, and Java does not bind callers to parameter names, so other call sites need no edits. Only this file is changing, so no other file needs a look for consistency.

Since behaviour is meant to be identical, tests should pin down the invariants rather than anything new. A redundant set should not invalidate. The first setPivotX(0) should flip hasPivot and then leave pivotY at 0. setX(50) with left 30 should give translationX 20. getScrollX, getX and related getters should return 0 once the target is gone. The bounds normalisation should produce left <= right and top <= bottom for a view that is flipped by a negative scale.